When validating a prescheduled ride request fails with an authentication error, the preschedule screen sends it as a pricing-breakdown error instead of an auth error. The rider then gets the wrong handling for an expired or invalid session. Auth failures during preschedule validation should go through the standard auth error flow, like auth failures elsewhere.

Today showValidateError in PrescheduleViewModel checks whether the APIError is an AuthError. If it is, it sends ProposalPricingBreakdownErrorEvent with the error as payload. Every other error goes to PrescheduleValidateErrorEvent. The comment above the check even says auth errors go through the pricing-breakdown event rather than AuthErrorEvent. That routing looks like a mix-up: the state machine probably treats a pricing-breakdown error as a proposal failure and never starts the re-authentication path. The fix is to send AuthErrorEvent with the same payload for the AuthError branch.

I'll leave the else branch as it is, so non-auth validation errors still use PrescheduleValidateErrorEvent. Once this is the only use of ProposalPricingBreakdownErrorEvent here, its import goes. I'll update the comment to match the new routing. AuthErrorEvent is presumably already imported, since the file compiles against it; I should confirm. A test should check that an AuthError from validation produces AuthErrorEvent and that any other APIError still produces PrescheduleValidateErrorEvent.